The banner ad manager refers to the ads SDK and the Kotlin runtime through short, unclear names such as g_2, i_2, f_2 and ha.Pair, and calls methods like a(), c() and Intrinsics.f. Nobody can tell from reading it which banner size is requested, when the view is paused or destroyed, or what the null checks do. It probably also won't resolve against the published libraries. The class should use the real public AdMob and Kotlin APIs by their proper names. Its behaviour must stay exactly the same, and it should match the other files being converted the same way.

The class holds one AdView and registers for activity lifecycle callbacks. On loadBanner it validates its arguments, creates or hides the banner, and configures the view through the Companion. It then returns a pair of two values derived from the banner size and the context. When an AdsEnabledActivity pauses, resumes or is destroyed, it calls c(), d() or a() on the held view, and on destroy it detaches and empties the view first. The Companion computes an adaptive banner size from the display width in dp, sets the unit id and size, and loads a request. Every parameter check goes through Intrinsics.f, and the two expression checks go through Intrinsics.e.

The trouble is that none of these names says what it is. The surrounding text already gives away the intended meanings, though. The message passed to the size check reads "getCurrentOrientationAnc…ze(parentActivity, width)", which points at AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The message "parentActivity.resources.displayMetrics" is the usual argument to checkNotNullExpressionValue, and every other check carries a parameter name, as checkNotNullParameter does. From that I map g_2 to AdSize, with e and c becoming getWidthInPixels and getHeightInPixels. I map i_2 to BaseAdView, where c and d become pause and resume, and AdView.a and b become destroy and loadAd. The chain new f_2.a_2().c() becomes new AdRequest.Builder().build(), ha.Pair becomes kotlin.Pair, and ua.DefaultConstructorMarker becomes the kotlin.jvm.internal one. The same conversion is happening across the project, for example in the review prompt and the camera fragment, so I stay consistent with those files.

I considered two alternatives. One was to keep thin forwarding classes under the short names. I rejected it because it preserves exactly the unreadable surface I want gone and adds a layer that can drift. The other was to replace the Kotlin checks with plain Java null checks such as Objects.requireNonNull. That would change the exception type and the message text callers may rely on, so I keep the Intrinsics methods and the exact argument strings.

This is a rename-only change, so the logic must not move. The pair is still built from width first, then height, each taken with bannerAdContext. The paused and resumed handlers still read the view through the base type and skip a null one. On destroy the order stays removeFromParent$default, then removeAllViews, then destroy, and the field is still set to null even when it was already null. The truncating int cast of widthInDp stays as it is. I also update the comments that name old members: the destroy note, the pause note, the adSizeFor doc, and the configureAdView doc. Otherwise they would describe methods that no longer appear.

Beyond this class, the other converted files still need checking for any caller that expects the old types. That matters especially for whatever consumes the returned Pair and whatever calls configureAdView or adSizeFor, since their return type changes to AdSize. The build configuration probably needs a look to confirm that the AdMob and Kotlin stdlib artifacts on the classpath expose these exact signatures.

A test should pin the observable contract. loadBanner should return a pair whose first element is the adaptive size's pixel width and whose second is its pixel height for the given context. Pausing and resuming an AdsEnabledActivity should call pause and resume on the held view, and an activity of another kind should cause no calls. Destroying an AdsEnabledActivity should call destroy after detaching and clearing the view, and leave the field null. Passing null for a checked parameter should throw with that parameter's name in the message.